When a stranger greets someone, the greeting should land only in the stranger inbox. Today it also appears in the main messages tab until the user has opened the stranger inbox at least once, for example on a fresh app start. Before that point the messages tab cannot tell strangers from real contacts, so greetings sit alongside ordinary chats. The messages tab should hide strangers' conversations from the first time it loads, and keep showing chats from peers such as Borealis. This keeps the tab limited to real conversations.

The messages tab fragment reloads its conversation layout in onResume and otherwise trusts the list filter to drop strangers. That filter probably reads StrangerMsgHelper's shared stranger set. Going by the new test, which clears the set first to imitate a fresh process, the set gets filled only when the stranger inbox runs. If the user never opens the inbox, the set stays empty and nothing is filtered. The cause is that the tab has no source for the stranger list of its own.

Moving the filling into the inbox screen, or adding a global startup hook, would still leave a timing gap and would add coupling. So I'll give the fragment a MessageCenterViewModel. In onResume it asks for the stranger list under the STRANGER_LIST_UPDATE key. The fragment also observes that key through EventBusManager's typed channel, tied to getViewLifecycleOwner(). When a StrangerListEntity arrives, it replaces the set's contents with getGreet_list() and then calls loadConversation again so the filter applies. I still need to confirm that deleteStranger in the view model posts its result on that same key, and that the inbox uses the same key, so both screens agree. Replacing the set's contents, rather than adding to them, means a user removed from the stranger list shows up in the tab again. The observer is lifecycle-scoped, so a late reply after the view is destroyed won't touch a dead binding. The extra load on every resume is acceptable.

The test should start with an empty stranger set. Dorado sends a greeting (custom type 100004) and Borealis sends a plain text. After Aster signs in, the messages tab should settle on exactly one conversation, titled Borealis, without the inbox ever having been opened. The shared greeting setup moves into a helper so the existing inbox test reuses it.